On the single-device map screen, a user can step to another device with the previous/next arrow. After doing so, the Console menu item still picks its controller screen from the model of the device the screen was first opened with, not the one now being shown. For example, switching from a GT06 truck to Loader 06, a TL310, and choosing Console does not open the TL310 console. The same staleness affects trip and OBD flags and positioning types passed to the location screen. Everything should follow the device currently displayed.

DeviceSingleActivity keeps two device references: mDevice, which holds the device the screen was launched for, and mCurrentDevice, which holds the one the user has moved to with the arrows. The console branch of the menu handler already takes the imei and the other extras from mCurrentDevice and mDeviceDetail. But it picks between DeviceControlActivity (V50+), TLDeviceControlActivity (TL310) and the default controller using mDevice.mcType. The existing comment even describes this split. The location click has the same mix: imei, name and icon come from mCurrentDevice, while tripflag, isobd, defPosType and supportPosType come from mDevice. I switch all of these reads to mCurrentDevice rather than reassigning mDevice on navigation, because mDevice probably has other uses that I would rather not disturb. I also update the comment.

Two small robustness fixes come with this, because switching to a device that has fewer fields loaded can break. The fence branch calls putParcelable on mCurrentDevice.latLng.mLatLng, which fails if latLng is null. So I put "latlng" in the bundle only when latLng is present. The vehicle-info text trims a trailing separator when `last` is true. On an empty builder that substring would have a negative end index, so I guard it with a length check.

The test opens the screen with a list holding the standard GT06 device and the TL310 "868120000000006". It waits until mDeviceDetail reports GT06, clicks iv_main_home_foot_before_next, and waits for TL310. It then picks Console from the device menu and asserts that the next started activity is TLDeviceControlActivity. This pins down that the console choice follows the device switched to.